Error codes passed to the error factory across the SDK are bare integers like 700, 801, 900, 901 and 902. A reader cannot tell which category a number means, and typos go unnoticed. Every call site should name its error category explicitly, with no change to the codes callers receive.

In GPSPositionManager, the location setup builds a LorrenexError with errFactory.getErrorFromCode(902, ...) in two cases. One is when the GPS provider is disabled ("no gps enabled"). The other is when Utils.checkLocatingPermissions reports missing permissions, and in that case it also pushes a STATE_ERROR_NO_PERMISSIONS ProviderState. The ConfigManager comment says 902 stands for an empty config value, distinct from a missing key (901). Here the same number is reused for GPS and permission misconfiguration, so I map it to the config-error category, ErrorCode.CONFIG_ERROR.

I'm doing the same sweep everywhere: 700 becomes NETWORK_ERROR, 801 IO_ERROR, 900 NOT_FOUND_ERROR, 901 NOT_CONFIG_FOUND_ERROR and 902 CONFIG_ERROR. I'm using named constants in one shared class rather than local constants per file, so every caller agrees on the numbers. I need to confirm that getErrorFromCode accepts the new type, or that the constants resolve to the same ints. A test should pin down that both GPS branches still produce an error with code 902 and the same message text.